When an ExpansionPanel's content is inflated and the panel itself is sized wrap_content, the content does not show at its natural height. The panel should grow to fit whatever the expanded content needs, while the content still spans the full width.

Right now the inflated content from contentStub gets ConstraintLayout.LayoutParams(0, 0), which means match-constraints in both directions. It is pinned to the parent's start/end and left edges, and probably to the title above and the parent below. That works when the panel has a fixed height. When the CardView is wrap_content there is no bottom bound to fill, so the content is measured by its constraints rather than its own height, and the panel does not grow to fit it. I'll keep width at 0 so it still fills horizontally, but make the height WRAP_CONTENT. Then the content measures itself below the title and the panel wraps around it.

I'm not switching both dimensions to wrap_content, because the content should still span the width. Any vertical constraint to the parent bottom needs a look, because with wrap_content height it may now center or bias the content instead of stretching it. Any XML or caller that relied on the content filling a fixed-height panel should be checked too. A test should inflate a panel with wrap_content height, expand it, and assert that the content's measured height equals its intrinsic height and that the panel grows by that amount.